MultiPriceOrderTest and PoOrderTest each carry their own copy of the same long scenario, clearedQuantityIsNotRestoredWhenTheQuestionOpensAgain. A user orders one of the first product, goes back and cancels closing, clears the quantity, goes back and cancels again, then reopens the question through the product's detail and back. The cleared quantity must stay empty. Each file also keeps its own cancelClosing and text helpers. The two copies differ only in survey id and view ids, so a fix to one can silently miss the other. The scenario should live in one place, and each test should state just what differs.

Today each test opens its survey ("M800" for multi-price, "P200" for PO) and waits for a second product row. It reads the first product's name, taps increase, and asserts "1". It taps btn_go_previous and picks Cancel on the close sheet through a private cancelClosing, which waits up to 5000 ms for a showing AlertDialog and taps list row 1. It then taps decrease and asserts "". It goes back and cancels once more. Next it opens the product detail, waits for tv_choose, presses back, and waits for tv_choose to vanish and the rows to return. Finally it looks through the first two rows for the product and asserts its quantity is empty, or throws if the product is not listed. The PO test uses tv_increase, tv_decrease, et_num_of_product and ll_product_description. The multi-price test uses imv_inventory_increase, imv_inventory_decrease, et_num_of_inventory and tv_product_name. Everything else is identical.

Both test classes already call Host for openSurvey, await and row, so Host is the natural home for the shared scenario. I'll add one static method there that takes the survey id and the four differing view ids: increase, decrease, quantity field and detail target. cancelClosing and the view-based text helper move in as private helpers. Host needs the R import for rv_product, btn_go_previous, tv_choose and tv_product_name, and it can call org.junit.Assert fully qualified. I considered making the test a parameterized base class, but that would force an inheritance change on both test classes. A plain helper with ids keeps each test a one-line call.

In the multi-price test, the detail target is tv_product_name, the same view used to read the name. Passing it as the detail id is fine. That test still uses its Activity-based text overload elsewhere, so only the View overload goes. PoOrderTest may lose its last use of ShadowDialog and TextView, and its imports need a look so no unused ones remain.

Behaviour must stay exactly as it is: the same waits, the same assertions with the product name as the message, and the same "is not listed" failure. The tests should keep pinning that a quantity cleared after an earlier go-back is not restored from the kept answer when the question reloads.